The splash screen no longer builds against the reworked base activity, which is no longer generic and now hands its view model over as a nullable base type. The screen also still clears leftover fragments and backs out of dialogs through unclear fragment-manager members instead of the standard back-stack calls.

Separately, choosing "yes" on the exit prompt does nothing yet. After the user's consent is stored, startup does not go on either. The splash screen needs to compile, clear its fragment stack reliably, close when the user confirms exit, and resume launching once consent is saved.

Right now `SplashActivity` extends `BaseActivity<StartupViewModel>` and overrides `bindViewModel(viewModel: StartupViewModel?)`. The base class now takes only a `Class<*>`, and its abstract hook is `bindViewModel(viewModel: BaseViewModel?)`, so this override no longer matches anything. I drop the type argument and accept `BaseViewModel?`. Then I cast to `StartupViewModel?` before assigning it to the binding's `item`. A null still returns early, as before. A non-null model of the wrong type would throw. That is acceptable, because the activity passes `StartupViewModel::class.java` to the base. `AudioUtil` now lives under `util`, so its import moves too.

The fragment cleanup loop runs while `(if (h != null) 1 else 0) + d.size` is nonzero and calls `U()` each time. What those members mean is unclear. The intent, per the Korean comment, is to remove every remaining fragment. I express that with the public API: loop while `backStackEntryCount != 0` and call `popBackStackImmediate()`. I should check that each pop really lowers the count. If it didn't, the loop would never end.

`onCancel` gets the same treatment. It pops once with `popBackStackImmediate()`, still inside the try that only logs through `Logger3.logError`, so the yes/no prompt still appears if the pop fails.

The exit prompt and the consent flow need entry points on the activity. I add a method that calls `finish()` for the confirm path. I also add one that resumes launch by calling `checkIntegrity()`, the step that follows consent in `onCreate`. I call that step directly instead of re-running `onCreate`, so earlier setup isn't repeated. I'm also making `splashDelayMs` a public `@JvmField`, probably so a separate delayed task or listener can read it. The callers of all three still need a look to confirm the names line up.

Tests should cover these cases:
- `bindViewModel` with null leaves the binding untouched, and with a `StartupViewModel` it sets `item`.
- The cleanup loop ends with an empty back stack.
- `onCancel` still shows the prompt when popping throws.
- Confirming exit finishes the activity.
- Resuming after consent reaches the integrity check exactly once.